When playlist expansion is cancelled, the service reports the cancellation but then keeps processing as if nothing happened. When loading a playlist file is cancelled or fails, the status is never updated. Listeners should see an accurate final status and no further work in both cases.

In the expansion path, when `cancelled` is true I set `PlaylistStatus.CANCELLED_EXPANDING` and call `broadcastError(null, playlist.id)`. Only the else branch is skipped, so whatever follows the if/else in that method still runs. That can overwrite the cancelled status or do work for a cancelled request. Returning right after the broadcast ends the handler cleanly. I prefer that to restructuring the surrounding code, because the else branch already holds the normal path. It's worth checking that nothing after the if/else does cleanup that a cancelled run still needs.

In the file-loading path, when `fileTask.isCancelled()` or `fileTask.hasFailed()` is true, the code clears `playlist` and breaks out of `longThings` but never changes the status. Whatever status was set earlier then stays. I set `PlaylistStatus.ERROR_LOADING` before clearing, so observers learn the load did not succeed. I need to confirm that constant exists in `PlaylistStatus`. Tests should cover two things: a cancelled expansion leaves the status at `CANCELLED_EXPANDING` with no later processing, and a failed or cancelled file load ends in `ERROR_LOADING`.